The intro pages' fragments are hard to read because of leftover noise. Visibility is set with bare integers like 0 and 8 instead of the named View constants. Some variables and fields also have awkward names, such as introType1 sitting next to the introType field, or viewModel$delegate. Please tidy these so the intent is clear to the next reader. Runtime behaviour must stay exactly the same: the same ads and animation show on the same pages.

In GaldaRoFragment, the setup code looks for an IntroType matching the page and keeps it in a local called introType1. If nothing matches, it falls back to IntroType.INTRO1 and copies the result into this.introType. Having introType1 next to the introType field makes it easy to mix the two up. I'll rename the local to matchedType, which says what it holds. The null fallback and the assignment stay as they are.

The visibility calls are the main readability problem. The lottieView uses a ternary that yields 8 or 0. The condition is: hide unless introType is INTRO2 or INTRO3 and Admob.getInstance().isLoadFullAds() is true. Then flGaldaRoAds.setVisibility(0) runs before the per-page ad loading. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the names changes nothing at runtime. I'll keep the lottie condition exactly as written, because regrouping its ||/&& while I'm in there could quietly change which pages show the animation.

The same cleanup is needed in NativeFullFragment. Its adContainer.setVisibility(0) becomes View.VISIBLE. Its viewModel$delegate field becomes viewModel, and getIntroState() has to read the new name. The field is public, so I still need to search the project for any outside reader of viewModel$delegate before renaming it. I won't add new tests, since behaviour is identical. The useful check is that the lottie view stays hidden on page one and when full ads are off, and that the ad frames still become visible before loading.